The view-binding class for DeviceConnectingActivity looks up its six views (title, toolbar, connecting image, and the connecting, failed and success texts) through helper calls whose names, c_2.b from b.c, say nothing about what they do. The neighbouring binding classes for the device screens are being moved to readable helpers at the same time. This one should match them, so a reader can tell at a glance that each view is required and cast to a given type.

Right now the constructor assigns tvTitle, toolbar, ivConnecting, tvConnecting, tvFailed and tvSuccess with c_2.b(source, id, description, Class). From the arguments, it probably finds a required view by id and casts it to the class, reporting the field description when it fails. The only problem is readability and consistency. The name c_2.b is unclear, and the other binding classes such as DeviceListActivity_ViewBinding and DeviceAddActivity_ViewBinding are switching to butterknife.internal.Utils. This file already implements butterknife.Unbinder, so the matching helper is Utils.findRequiredViewAsType with the same four arguments. That gives a one-to-one replacement with identical ids, descriptions and target types.

This class has no click handlers, so it needs no castView, findRequiredView or DebouncingOnClickListener, only the Utils import in place of b.c.c_2. I leave the unbind method alone. Before removing b.c.c_2 from the project, I still have to check whether anything else uses it. A test should inflate the activity's layout and confirm that all six fields end up non-null and of the declared types. It should also check that a layout missing one of the ids throws with a message that names the field, for example "field 'tvFailed'", so the error text stays the same.